The launcher smoke test, which starts the app's launcher activity under Robolectric, can no longer settle once an endlessly pulsing in-app button is on screen, so it stalls or fails. It should again let the launched screen reach a steady state and keep running its checks.

The `run` test in the `Launcher` class looks up the launcher activity with `queryIntentActivities` for `ACTION_MAIN` plus `CATEGORY_LAUNCHER`, then drives it under Robolectric. The home screens now show an in-app button whose animation repeats forever. Each frame schedules the next, so Robolectric's choreographer keeps posting work, and anything that waits for the main looper to go idle probably never finishes. The new `MainActivityTest` and `FirstScreenTest` deal with this by calling `ShadowChoreographer.setPaused(true)` in `@Before`, so that frames only advance when the clock moves. I'll use the same call at the top of `run`, before the intent is built.

I'd rather not stub out or turn off the animation in app code. Leaving the app alone keeps the smoke test honest, and pausing the choreographer still lets frames run when the test lets time pass. Pausing only changes when frames fire. Nothing else in `run` changes. A short comment will explain why the call is there. The thing to confirm is that the launcher run now completes instead of hanging on the pulsing button.